Clicking an empty slot in the advanced admin GUI, or clicking outside the inventory window while it is open, throws an exception in the click handlers and fills the server log with stack traces. The click is already cancelled, so nothing useful is lost, but the errors are noisy and alarming to server owners. Clicking empty space should be silently ignored. The mute-global-chat, reload-config and change-MOTD buttons should keep working exactly as before.

Each of the three click handlers for the advanced GUI first checks isAdvancedGui(e) and cancels the event. It then calls e.getCurrentItem().getType() straight away and compares it with BOOK_AND_QUILL, BARRIER or SIGN, plus the display name. When the player clicks a slot with nothing in it, or outside the window, getCurrentItem() can probably return null. That makes getType() throw a NullPointerException before any matching is done. Every listener hears every click, so a single empty click can produce up to three traces.

The smallest fix is to put a null check on getCurrentItem() at the front of each of the three conditions. Short-circuit evaluation then stops before getType() or getItemMeta() runs. I am leaving the cancellation where it is, so empty clicks in the GUI still cannot move items. An early return would also work, but those handlers also cast getWhoClicked to Player first, and adding a guard inside the existing condition keeps the change local. I could instead put the check inside isAdvancedGui. I would rather not, because that helper probably also decides whether to cancel, and cancelling should not depend on whether the slot is empty.

One edge case stays open. An item in a slot, such as AIR, may have no ItemMeta, and getDisplayName() on it would still fail. The known failure is the null item, so I am fixing that. The other event handlers, and any other GUI classes that use the same pattern, probably need the same review.

A test should send a click event with a null current item to each of the three handlers. It should check that no exception is thrown and that the event is still cancelled. It should also check that clicks on the three named items still toggle chat, reload the config and prompt for the MOTD.